The JSON model classes call their parsing helpers through a class named JsonUtils2, which reads like a leftover duplicate. Every model, converter and test should use one consistently named helper, JsonUtils, for reading fields and parsing strings. That way new code has a single obvious entry point, and the odd numbered name stops spreading.

Right now TXIMNoticeTuple imports unnamed.JsonUtils2. It uses getJsonObject to pull the optional "sender" and "campus" objects from the notice JSON, and parseObject to re-parse the message's dataJson string into TXIMNoticeData. Nothing is wrong with the behaviour. The problem is the name: the numbered helper is used across many models, such as the ranking, comment, login-info and IM receive models, a JsonConverter and a test. Anyone reading the code has to wonder whether a second, different utility exists.

I'm switching the import and every call site to unnamed.JsonUtils, keeping the same method names (getJsonObject, getJsonArray, getInt, getString, parseObject) and the same arguments. This assumes JsonUtils offers those methods with matching null-tolerant semantics. I still need to confirm that against the class itself, especially that getJsonObject returns something modelWithJson accepts when a key is missing, and that parseObject handles an empty dataJson. All other users need the same rename in one go, or the build breaks. Tests should pin down that a missing sender or campus still yields a default model, that data is parsed separately from the message, and that paging fields still parse.